The project model and the base check class have had their accessors renamed: methodology version, waiver lookup, cancellation polling, hit reporting and field-type resolution now go by new names. The OVM analysis-port monitor check still calls the old ones and no longer fits that API. It needs to move over to the new API while reporting exactly the same monitors and fields as before.

Today the check builds the analysis port type name by prefixing "_analysis_port" with the project's methodology version. It skips monitors that have no declaration or whose declaration path is waived, and polls cancellation once per monitor through run3(). It then resolves each data field's class with LintUtils.getFieldTypeClass. When that class name equals the prefixed port name and no allowed method writes the port, it reports the field through createElementHit. Those entry points have been renamed across the project model, the base check and LintUtils. The sibling checks (CheckOVM23a, CheckOVM30c, Check_R_1008) are moving at the same time, so this file has to follow along.

I do a one-for-one substitution rather than adding compatibility wrappers on the old names. That way there is a single vocabulary, and each new call maps to exactly one old call: getLibraryKind for the version, getProjectWaivers().isPathWaived for waiving, checkTimeout for polling, getClassOfField for type resolution and addHit for reporting. Nothing else in the control flow moves. A monitor with no declaration is still skipped, not reported, and the allowed-method set is still rebuilt for each monitor. I should still check that addHit on an element produces the same hit as createElementHit did. A regression test should cover three things: an unwritten analysis port on a monitor is still reported with its field name, a waived monitor file produces nothing, and the prefixed port name still follows the project's library kind.